Account lookups through the LDAP account delegate return wrong or incomplete results. isUserinAccount reports false even when the user belongs to the named account. The account groups returned for a user, and by the other account-list call, have their DN and GUID swapped. Static account membership attributes are not loaded with the other attributes. The delegate built by the factory also lacks its provider MBean and caller type. Account checks should give correct answers, and returned groups should carry the right identifiers, so that authorization decisions based on accounts can be trusted.

Right now isUserinAccount calls getUserAccountList, which builds a list of WLSGroup principals, and then asks that list whether it contains the raw account name string. A String never equals a WLSGroup, so the check always fails. The two places that build those WLSGroups call pf.createWLSGroup with the name, then the DN, then the GUID. The factory probably expects name, GUID, DN, so every group carries its DN in the GUID slot and the reverse. Separately, the attribute set built near the top lists the static account name attribute but not staticAccountMemberUserDnAttribute, so LDAP reads probably come back without the static membership data needed to resolve members.

The simplest fix for the membership check is to wrap the account name with pf.createWLSGroup(account) before calling contains. I prefer that to walking the list and comparing names by hand, because it keeps whatever equality WLSGroup already defines. I still need to confirm that equality is based on the name and not on DN or GUID. If it is not, a name-only principal would never match. For the group construction I will reorder the arguments to name, GUID, DN in both places rather than change the factory, since other callers likely already use that order.

The static factory method builds the delegate and registers it with CSSDelegatesCombiner, but it never sets providerMBean or callerType on the instance. I will assign both before registering. EmbeddedLdapAccountDelegateImpl has its own factory that should also set callerType. Tests should check that isUserinAccount returns true for a member and false for a non-member, that the returned groups report the right GUID and DN, and that a delegate created by the factory exposes its caller type.